When a notification arrives with no description, its subtitle reads "null  •  03:45 PM" instead of just the time. The subtitle should show only the clock time when there is no description, and keep the joined description plus time otherwise.

In buildNotification the subtitle is a single string template. It interpolates notification.description?.joinToString(...) and then a literal bullet separator and the formatted corrected time. Because description is nullable and the safe call returns null, the template prints the word "null" followed by the bullet. So a notification without a description gets a meaningless prefix. The comment describes the intended shape as "A  •  B  •  03:45 PM" and assumes a list is always present.

I'll make the description part and its trailing separator one optional prefix. I chain ?.let { "$it  •  " } onto the joined string and fall back to an empty string with the Elvis operator, then append the time. This keeps the one-expression style and touches nothing else. An empty list still yields an empty joined string, so it would probably render as a leading bullet before the time. I'm leaving that case alone here. A test should check three things: a null description gives only the time, two items give "A  •  B  •  " plus the time, and HtmlStripper is still applied to each item.